Several fragments rebuild their navigation destination from the arguments bundle using short, cryptic local names (a single `b`, `k`, or `dd`). These are hard to read and review. Rename them to descriptive names so the argument-parsing code is easier to follow, without changing behaviour.

In DepositSchemeSummaryFragment, the binding setup takes `arguments` and flattens the bundle into a key-to-value map. The lambda parameter for the bundle is `b`, and the map values come from `b.get(it)`. That map goes to `destinationSerializer.resolveRoute` for `Destination.SchemeDestination`, and if the result has a scheme, the fragment logs an event through `SchemeEventResolver.resolve`. The logic is fine. Only the name `b` is opaque, and the same pattern elsewhere uses `k` and `dd`. I'm renaming `b` to `args` here, `k` to `key` in the transfer amount fragment, and `dd` to `destination` in the withdraw confirmation fragment.

This is a pure rename, so behaviour stays the same. I'm not pulling the repeated bundle-flattening into a shared helper in this pass. That would reach beyond a readability cleanup, though it might be worth a look later. I need to check that `args` doesn't shadow anything in scope.

Tests aren't strictly needed. If any exist, they should confirm that the scheme event is still logged when a SchemeDestination argument is present and is skipped when it is absent.